The casino net position use case only passes on the raw amount the web page last reported. Whatever shows it in the header has to build the text itself. The use case should give the header its finished text and update it when the amount or the login state changes.

At present invoke() returns playerRepository.progress as it is. The class already has generateCasinoNetPositionText. By its doc comment, that method returns null when the player is logged out, and otherwise returns the title or "title: amount". Nothing ties the two together, so each consumer has to merge the amount with the account state by hand. If a consumer reads the account state only once, the text can go stale after a login or logout. I will make invoke() combine progress with playerRepository.playerAccountState using kotlinx combine. It maps each pair through generateCasinoNetPositionText and turns null into an empty string, so the header gets plain text.

I chose combine over collecting progress and reading the account state once, because combine re-emits when either source changes. One point to keep in mind is that combine waits until both flows have emitted before producing anything. Callers of invoke() probably expect an amount now, so they need updating to take a String. Tests should check three things: the output is empty when logged out, it is the title or "title: amount" when logged in, and a new value is emitted when the login state changes.